The RecordIdProvider interface now exposes its ids through getter functions such as getRecordId() and getParentRecordId(), not properties. The service report card fetch in the work overview tab still reads the old properties, so it no longer compiles. It needs to follow the new accessors.

Today fetchServiceReportFlow reads recordIdProvider.recordId to resolve parent records through serviceReportParentRecordsUseCase. It then passes recordIdProvider.recordId and parentRecordId to watchServiceReportCard, along with relatedRecordIdentity. The interface now declares getRecordId(), getParentRecordId() and the other id accessors as functions. The fake provider already overrides them and DetailsTabViewModel already calls them, so this file has to switch too. I use the getters at all three call sites and keep the behaviour the same. A null record id still gives an empty parent list. A null from resolveParentRecords falls back to emptyList() through the elvis. The card is still watched in both cases.

relatedRecordIdentity is not one of the ids that changed, so I leave it as it is. I still need to check that it still exists as a property on RecordIdProvider. Each getter is now called once per use, so recordId is read twice. That is fine as long as implementations return stable values. A test with the fake provider should check that watchServiceReportCard receives null ids and an empty parent list.